The cloud store info fragment no longer compiles against the current base fragment or the event bus library. It imports event annotations from an `rxbus` package that doesn't resolve, and it overrides `getViewModelClass()` in a shape the base class no longer declares. It needs to build again so that its store-refresh event subscriptions keep working.

Right now CloudStoreInfoFragment imports `Subscribe` and `Tag` from a bare `rxbus` package. It also overrides `getViewModelClass()` as a function that returns CloudStoreViewModel::class.java. The sibling screens in this area are all moving to `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. They also switch to overriding `viewModelClass` as a property with a getter. That strongly suggests BasicFragment and BasicActivity now declare an abstract `viewModelClass` property, so a function override would no longer match anything. I should still check the base class to be sure. I'm keeping the body identical and only changing the declaration form, so the fragment still gets CloudStoreViewModel.

For the annotations, I'm pointing the imports at the hwangjr package rather than adding some local alias. The event bus registers `@Subscribe` methods by annotation type, so the tag strings stay exactly as they are. Any usages further down in this fragment are probably already written as `@Subscribe` and should keep working. A good test is that the fragment compiles and that posting its tagged events, such as "home_refresh_store", still reaches its handler.